The order test that follows the "contact seller" button from an order detail only checks the extras on the chat intent: that it carries the store name, store id and seller user id. It never shows that the chat screen actually opens with those values. The test should open the chat activity the way a user would reach it and confirm it stays open. The imports in the test class have also built up clutter that should be cleaned up.

Today the test ends by reading the intent the detail screen fires and checking that "cn" is 阳光童装厂, "storeid" is 1 and "suid" is 101. That proves the detail activity builds the right intent. It says nothing about whether ChatNewActivity can start from it. If the chat screen rejects those extras, or the server calls it makes on start fail and it finishes itself, the test still passes. The base class already has a helper, `follow`, that other tests use to start the next activity from its caller, so I want to use it on the detail activity and assert that the resulting ChatNewActivity is not finishing. Using the helper, rather than building the activity by hand from the intent, keeps the launch path the same as in the other flow tests. Any fake responses the chat screen needs at startup probably have to be present in the test base, and that still needs checking.

While I'm in the file I'll drop the imports it no longer uses: Dialog, DialogInterface, Looper, SystemClock, Fragment, AppCompatActivity, TabLayout, MotionEvent, ViewGroup, TextView, AppTestBase, ShadowToast, and the java.net and list utilities. That code seems to have moved into the home-feed, search and area-picker tests. `assertFalse` is probably already imported statically; I need to confirm that. The test should establish that the chat activity survives creation with these extras.